When a voice recording is too short or otherwise fails to stop cleanly, the record button still reports a finished recording and hands a broken audio file to the listener. Such failed recordings should be treated as errors and should never be passed on as results.

Right now, in both the long-press release path and the quick-record path, AudioRecordImageView calls recorder.stopRecording() and then, whenever audioFinishListener is set, calls onRecordFinished(recordTime, recorder.getFilePath()) without any check. If MediaRecorder.stop() throws, which typically happens on very short takes, AudioRecorder only logs the exception, and the caller still gets a path to a corrupt or empty file. I'm changing AudioRecorder so that on a stop failure it deletes that file and sets filePath to null. That gives callers one clear signal: a null path means the recording failed.

In this view, I check recorder.getFilePath() after stopping. If it is null, I call onRecordError() and do not notify the listener. Otherwise the listener is notified as before. I'm relying on the existing error path rather than inventing a new callback, so the UI feedback stays consistent. TakePhotoActivity also needs a null guard before sendAudioResult. A test should force stop() to throw and then assert that onRecordFinished is never called, that onRecordError is called, and that no file is left on disk.